Navigation code still refers to opaque types. The asset click handler, for example, holds its navigation options as `l0_2`, and the startup router uses `l5.i0_2` for the controller. This makes the navigation flow hard to read and review. The code should use the real androidx.navigation types, with no change in behavior.

In `AssetEventCollector`, an asset event builds a route with `AssetRoute.INSTANCE.create(assetId, false, assetEvent.assetType)`. It gets navigation options from `bd.d_2.M(cj.c0_2.T)` and passes both to `l5.r_2.n` along with `state.navHost`. The options variable is typed `l5.l0_2`, whose meaning is unclear from its name. I want it declared as `NavOptions`, with the import changed to `androidx.navigation.NavOptions` and the unused `l5.l0_2` import dropped. The call sites stay as they are. This is a type-naming change only: the value and the call that consumes it stay the same.

This only compiles if `bd.d_2.M` returns something assignable to `NavOptions` and `l5.r_2.n` still accepts it. That probably depends on how the other files map those types, so I still need to check them. The startup router is getting the same treatment (`NavHostController`, `NavController`, `NavBackStackEntry`), so the two files should stay consistent. A test should confirm that an asset event still navigates to the same route with the same options.